PhotoTapListener declares its gesture interface and up-or-cancel callback under short, unclear names (b_2.c_2 and a). This makes the class hard to read. It also puts it out of step with the gesture library's named listener interface that the neighbouring adapters now use. It should implement that named interface with matching callback names, and its behaviour should stay the same.

Right now PhotoTapListener implements com.alexvasilkov.gestures.b_2.c_2. Its up-or-cancel hook is an empty method called a(MotionEvent). The sibling PhotoGestureListener is moving to GestureController.OnGestureListener with onUpOrCancel. DetailAdapter and the other adapters are switching to PagedListAdapter and the named Glide types. This class has to follow, or it will no longer satisfy the interface the gesture view expects. I'll point the implements clause at GestureController.OnGestureListener and rename a to onUpOrCancel, keeping its body empty. The class comment says only confirmed single taps are forwarded and the rest returns false or does nothing, so no logic changes.

The other overridden callbacks in this file probably carry the same short names. They need a look so that each @Override matches a real method of OnGestureListener. A test should check that a confirmed single tap still reaches the adapter for photoHolder, and that up/cancel events are ignored.